ScannedDevice still depends on the unclearly named DeviceInfoSink and DeviceConfig types, while the rest of the Bluetooth code is moving to the Nordic BLE library's received-data callback and its Data payload. Make ScannedDevice plug in as a standard received-data callback holding the library's Data. It must still store both fields exactly as given, nulls included, and still travel in a Parcel.

Today ScannedDevice implements DeviceInfoSink. Its update(BluetoothDevice, DeviceConfig) overwrites device and details together, and null values are stored as given. The Parcel constructor reads both fields, resolving details through DeviceConfig's class loader. The listeners around it (ExtendedFlagsLogger, MeasuredStatusListener, FunctionButtonListener, PrimaryButtonListener) are switching to the Nordic library's DataReceivedCallback and take Data in onDataReceived. BondedDevice is moving to DataSentCallback. If ScannedDevice stays on the old interface, it is the odd one out and cannot be handed to the library's request callbacks directly. I could wrap it in an adapter instead, but that only keeps the unclear types alive. The cleaner route is to implement DataReceivedCallback, change details to Data, and rename update to onDataReceived with the same body, so the behaviour does not change.

The Parcel path needs care. readParcelable now uses Data's class loader, which works only if Data is Parcelable, as I believe the library's Data is. I still need to check that writeToParcel writes details in a matching form. Every caller of update has to be renamed. A test should round-trip a ScannedDevice through a Parcel and check that onDataReceived replaces both fields, including with null.